The addon list adapter is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit TextView or ImageView cast, and the row's "name" value is cast to String even though the map already holds strings. The IDE and lint flag these as redundant, which buries real warnings and makes getView harder to read. I'd like this adapter cleaned up to match the other adapters being tidied the same way, with no change to how header rows, addon rows, prices or check marks appear.

In getView, the adapter calls super.getView, reads "id" and "name" from the row's map, and decides header versus addon. For a header it greys the price text, hides the price and hides the check image. For an addon it parses the price and shows a currency-formatted "+" amount when the price is non-zero, then makes the price and check visible again. Every findViewById result is cast by hand, and the "name" lookup is cast to String although the "id" lookup on the line above is not. That shows the map's values are already typed as String, so that cast is dead weight.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. Where the result goes straight into a typed local, such as caloriesView, textViewPrice, checkAddon, textView, textView2, addonTextView and addonTextViewPrice, I can drop the cast. Where the code only calls setVisibility, the cast is pointless, because that method is on View. The one place I keep a cast is the header branch's setTextColor call. That method belongs to TextView, and a bare inline findViewById would not resolve to it. I could store that view in a local instead, but that goes beyond removing casts, and this should stay a pure cleanup.

Behaviour must not change. The types at runtime are the same, so a layout whose ids point to different widget types would still fail at the same spot, except at the bare setVisibility calls, which no longer check the widget type. I'm deliberately leaving the header test alone: it compares "id" and "name" by object identity, as the comment describes. Whether that is correct is a separate question that deserves its own look, not something to fold into a cast cleanup. The same is true of the repeated lookups of the same ids into several locals.

The sibling adapters get the same treatment: the card, address and venue view holders, the order status adapter and the menu addon adapter. In the venue adapter, the cast to Time also goes away, and so does its import, which probably becomes unused. A test should pin down that a header row still hides the price and check, and that an addon row with a non-zero price still shows the formatted amount.